The generated serializer classes import internal, non-public classes from kotlinx.serialization and the Kotlin runtime: the built-in Boolean and String serializers, the empty-list singleton, Intrinsics and the plugin exception helpers. Those packages are not a stable API and can change without notice. We want these files to use the project's own equivalents so they stop breaking when library internals move.

This serializer file currently pulls BooleanSerializer and StringSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, Intrinsics from kotlin.jvm.internal, and PluginExceptionsKt from kotlinx.serialization.internal. The class already relies on project-local types like GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers from the unnamed package. So I will point the remaining internal imports at same-named classes there. Keeping the simple names means the body needs no edits for those four. The doc comment says no element is required and an empty input (seenMask 0) still decodes to ok true with empty venues. So this file probably has no missing-field check, and its PluginExceptionsKt import can just go. I still need to confirm nothing in the body references it.

Sibling files make the same move. In three of them, the missing-field throw goes through ErrorRouter and the empty serializer array comes from EmptySerializerArray. This file still imports PluginHelperInterfacesKt, and that use needs a separate look. A test should check that the file compiles against the local classes and round-trips its fields. It should also check that an empty input decodes to ok true with empty venues.